The bookmark row's "more" button depends on the reader chapter-list listener types under read.ui.chap.listener. The list adapter and holder base now take a general click listener from the shared app.reader.listener package. The "more" button has to keep working under that contract: tapping it should still open the row menu at the button's position, with no change for users.

Right now BookMarkHolder checks whether mOnItemClickListener is an IBookMarkNoteListener. If it is, the holder works out x as the screen width minus the icon's left and its width, sets y to the icon's bottom in window coordinates, and calls onMoreClick. BaseHolder and ViewHolderAdapter are moving to ItemClickListener, and ReadBookMarkLayout will register a RangeItemClickListener. So that instanceof check will probably never match, and the "more" click will quietly do nothing. The holder has to test for RangeItemClickListener and call onItemRangeClick with the same arguments. I'll also update the import and the comment.

I'm keeping the instanceof guard instead of widening the base listener type. Plain ItemClickListener users should keep ignoring "more" taps, and BookLineHolder gets the identical treatment, so the two holders stay parallel. The x/y math must not change. A test should bind a BookMark, attach a RangeItemClickListener, click mMoreIv, and check that onItemRangeClick gets the same bookmark, position and the right-edge gap and bottom y. It should also check that a plain ItemClickListener gets no call. I still need to look for any remaining users of IBookMarkNoteListener before it can go.